Three view models get the repository's reward brand list by calling getRewardListFlow(). That getter-style method exposes what is really a single shared flow. Callers should read it as a plain property, so the repository's API is more idiomatic Kotlin and all three view models keep observing the same shared list.

Right now PaymentListViewModel, RewardListViewModel and RewardBrandDetailViewModel each call paymentRewardBrandRepository.getRewardListFlow(). PaymentListViewModel and RewardListViewModel wrap the result in asStateFlow(). RewardBrandDetailViewModel reads .value straight away to show the cached brand before it refreshes. All three treat the result as one long-lived state holder. A function-call shape hints that a new flow might be built on each call, which is misleading. So I'm turning the repository member into a property, rewardListFlow, rather than keeping the method and adding an alias, which would leave two ways to reach the same thing.

Every call site has to move to the property. I'll probably need to search for any caller I haven't converted yet, since any that remain will break the build. The repository itself changes in a file I still need to edit. The property should return the same instance on every access; otherwise the .value read in RewardBrandDetailViewModel would miss cached data. A test should check that the list PaymentListViewModel combines in viewItemFlow reflects updates made through the repository's shared flow.